In the comment list, each comment's picture row keeps three image slots visible whatever the count, and rows are recycled. A comment with one or two pictures can show stale images in its unused slots, taken from an earlier comment, and the extra-pictures hint can remain visible when it shouldn't. Comments must show only their own pictures, with blank unused slots and no leftover hint.

In the child view code of CommentExpandAdapter, the switch on pic_list.size() makes img_one, img_two and img_three_parent visible in every case. It probably loads only as many images as there are pictures. Because the views come from a recycled holder, an unused slot keeps whatever drawable the previous comment left in it. The holder's img_hint view is also never reset in these branches. So a one-picture comment can inherit a "more pictures" hint, or old images, from a row that showed more. An image request still in flight for a reused ImageView can also finish late and fill a slot that should be empty.

Hiding the unused slots would shift the layout, which probably depends on three equal cells. So I keep the views visible and clear them instead. In case 1 I call Glide.clear on img_two and img_three, then set a null drawable on each. In case 2 I do the same for img_three only. In cases 1, 2 and 3 I set img_hint to GONE, and the branch for larger counts can turn it back on. Calling Glide.clear is what cancels pending loads; nulling the drawable alone would not. This needs the Glide import. A test should bind a row with four or more pictures, then rebind the same holder with one or two pictures. It should check that the unused slots are empty and that img_hint is gone.